The category list screen and the two favorite-MCQ screens each wire up the toolbar search field themselves, in near-identical ways, and the category screen shows no hint while the others show "Search...". All three should behave the same, with one shared setup.

Today ZentaRaCategoryFragment's onCreateOptionsMenu finds R.id.menu_search, makes it visible, casts its action view to SearchView and attaches a listener that filters the adapter on every text change and ignores submit. CategoryWiseFavoriteMcqsFragment and AllFavoriteMcqsFragment repeat the same code, but they also set a "Search..." query hint, which this fragment never does. I'll move the block into a static helper in AppUtils that takes the Menu and any Filterable. That works here because the adapter is filterable, and it is simpler than a shared base fragment, which these classes don't otherwise need.

The one visible change for this screen is that it now gets the "Search..." hint. The MenuItem and SearchView imports become unused here and go. The helper still assumes the menu contains menu_search and that its action view is a SearchView, just as before. A test should check that typing calls the adapter's filter with the text and that submit returns false.